Product images in the inventory list, the point-of-sale tiles, the banners and the sliders show Picasso's coloured debug corner markers, and these should not appear in normal use. Each adapter or fragment also builds a fresh Picasso instance tied to its activity. That wastes memory caches and can keep finished activities alive. Images should load without markers, and construction should stay cheap.

Right now the constructor of InventoryRecylerAdapter calls new Picasso.Builder(activity).build() every time an adapter is made. In the bind path it calls picasso.setIndicatorsEnabled(true) after each load, so every image gets a source marker. Each instance has its own memory cache, so a recreated adapter starts cold. Because the builder takes the activity, the instance probably holds onto that activity. The other image adapters and the banner fragment follow the same pattern, so they need the same treatment.

I'll make the field static and build it lazily, only when it is null, from activity.getApplicationContext(). That way one instance per class outlives activity recreation without pinning an activity. I'm keeping a separate instance per class rather than using the global Picasso singleton. That keeps each class's indicator setting local, as the slider adapter's comment intends. The per-bind setIndicatorsEnabled call becomes false. It is redundant, but it is harmless. A test should check that two adapter constructions share one Picasso instance and that indicators are off after binding.